The mission list adapter is hard to read and maintain because most of what it depends on goes by single-letter or suffixed names. Its base adapter, the date helpers, the image loader calls and their display options, the mission type enum, and the confirm-delete dialog with its listener all have names like these. Nobody can tell at a glance what formats a date or which image options a preview uses. The mission submit and publish screens are moving to the descriptive names at the same time, so this adapter should use them too. Its behaviour must stay exactly the same.

Today the adapter extends a_2 of MissionDetail and does its work through opaque helpers. r.g turns the update date into a weekday-style label. r.a(r.b(createDate), "yyyy-MM-dd") reformats a create date that contains a colon. g_2.a().a(url, view, options) loads images, with u_2.e() as the options for the first mission image and u_2.d() for the video cover. al is the mission type compared against PHOTO, AUDIO and VIDEO. g.b, with an anonymous com.elbevik.android.common.a.b, shows the "提示 / 确定要删除吗？" confirmation. None of these names tell a reader what they do, and the inline comments have to carry all the meaning.

The sibling activities and fragments in the mission area are switching to readable equivalents in the same pass. These include the Universal Image Loader ImageLoader, DateUtils in the support util package, MissionPublishType, DialogUtil, ImageOptionsUtil and OnDialogListener. If this adapter kept the old imports, the same concepts would go by two sets of names across the module. So I map each call one-to-one. r.g becomes DateUtils.getWeekDay. r.a and r.b become DateUtils.format and DateUtils.parse. g_2.a().a becomes ImageLoader.getInstance().displayImage. u_2.e() becomes ImageOptionsUtil.optImageBigNoLoading(), and u_2.d() becomes ImageOptionsUtil.optImageBig(). al becomes MissionPublishType. g.b becomes DialogUtil.doubleButtonDialog with an OnDialogListener. The base class becomes BaseAppAdapter.

I deliberately do not restructure anything while renaming. That means I don't pull the date splitting into a helper, don't merge the duplicated cover-loading branches, and don't replace the if/else over mission types with a switch. A pure rename is easy to review against the sibling files, and any behaviour change would hide inside it. For the same reason I leave the names that have no readable counterpart in this pass untouched: the p and b imports, missionType.b() used for the PHOTO label, and the q.a reference in the comment. Guessing new names for those would risk pointing at the wrong member.

The main risk is getting one of the mappings wrong, for example swapping the two image option sets. That would silently change whether the preview shows a loading placeholder. The first image must keep the no-loading variant and both video cover paths must keep the plain big variant. The delete listener must still override onSure with the same body that builds the HashMap request. The enum constants PHOTO, AUDIO and VIDEO must resolve to the same values that MissionDetail.getMissionType() returns. So I need to confirm that MissionDetail's getter is typed as MissionPublishType after the model changes, or the comparisons won't compile.

Beyond this file, everything else in the project still referencing a_2 as the adapter base, al, r, g, u_2 or the old dialog listener has to be updated consistently. The other mission screens are already being moved. BaseAppAdapter also has to expose the same context field and view-binding contract the adapter relies on. That needs a look before building.

For verification, a build is the first check, since wrong names fail to compile. Beyond that, a test should pin down the observable output. An update date of the form "yyyy-MM-dd HH:mm:ss" should still render as the weekday label, a space, and " HH:mm" with the seconds dropped. A create date containing ":" should render as yyyy-MM-dd, and one without should pass through unchanged. Each mission type should still produce its label and icon: photo from missionType.b(), "朗读作业" for audio, "视频作业" for video. Tapping delete should still open the two-button confirmation.